The collection types ByteKeyMap, GenericList, ObjectList and PointList are spread across several internal packages, such as collections2, iit, ffe and generics. Callers import the same kinds of type from different places. That makes the code hard to follow and risks type mismatches. These types should live in a single collections package that every caller imports from.

This converter file imports ByteKeyMap, GenericList, ObjectList and PointList from the collections2 package. Other files take the same-named types from iit, ffe or generics. In one place, an aztec profile, a GenericList already sits in the collections package. Because of this spread, one encoder can get a list from a helper that resolves to a different type than the one it declares. Pdf417Encoder2 is like that: it mixes ffe.GenericList with iit lists. I am merging all of these into the collections package. Each import, here and in the other callers, must point there. Where a caller used GenericList only as a plain list of values, as in the macro block encoding and the Han Xin pattern list, I am switching it to ObjectList.

For this file, only the four import paths change. Nothing in the body should need to change, as long as the types in collections keep the same member names and generic signatures. I still need to check that, along with any remaining references to collections2.ObjectList or collections2.PointList. The chunked package, for example, still imports Collection2 from collections2. A full build is the main check. A round-trip encode test should also confirm that the output does not change.